The child-click listener on the review problem screen's expandable list has misleading parameter names. The group index is called `itemId` and the row id is called `arg4`, which makes the tracking call hard to read and easy to get wrong. The listener should use names that match the Android callback's meaning, and its behaviour must not change.

The anonymous `OnChildClickListener` on `expandListview` takes parameters in the order the Android callback defines: the list, the clicked view, the group position, the child position, and the row id. The third one is named `itemId`, though it is the group index and not an id. The fifth is the unclear `arg4`, though it is the row id. Someone reading `trackExpandableListViewOnChildClick(expandableListView, view, itemId, childPosition)` could easily think an id is being passed where the helper expects a group position.

I am renaming them to `groupPosition` and `id` and passing `groupPosition` to the tracker. Adding a comment instead would leave the confusing names in place. The order and types stay the same, so the override, the `@SensorsDataInstrumented` annotation and the `return true` do not change. No other listener changes alongside this one. No new test is needed. An existing click-tracking check, if there is one, should still record the same group and child positions.